Computed image sizes currently stretch to fill the whole screen: each axis is scaled independently, so an 800x600 image on a 1080x1920 screen comes out as 1080x1920 and is distorted. Images should instead fit within the screen while keeping their aspect ratio.

Right now the method in ImageSizeCalculator works out widthToScreenFactor and heightToScreenFactor. Then, in both branches of the comparison, it multiplies the width by the width factor and the height by the height factor. The if makes no difference, and every image is stretched to roughly the screen size. The fix is to apply a single factor to both axes, and it should be the smaller one so the result fits. When widthToScreenFactor is larger, I use heightToScreenFactor for both. Otherwise I use widthToScreenFactor for both. That keeps the existing branch structure and avoids bringing in Math.min. The comment above needs updating to describe fit-and-keep-ratio, with the 800x600 example giving 1080x810.

On edge cases: when the factors are equal, either choice gives the same result. Results are still truncated by the int casts, so a test should allow for that. A test should also pin down both orientations: a wide image on a tall screen is limited by width, and a tall image is limited by height. Each case should check that the output ratio matches the input and that neither side goes past the screen.